The rack logic still spells out the highest tile number as a bare 13 in two places. One is where the okey value after an indicator wraps back to 1. The other is where okey candidates are scanned from the top value down. Other files write the same number the same way. These spots should use the shared tile-pool limit so the rule lives in one place and the code reads clearly. Small leftover temporaries and a misleading comment should be tidied up too.

In RackManager the okey value is worked out from the indicator by adding one while the value is below 13 and wrapping to 1 otherwise. Elsewhere a loop counts v down from 13 to 1 while picking an okey candidate. Both are the top tile number written as a literal. TileData.newJokerForIndicator has the same wrap and TableManager compares columns against 13 and 2, so the same clean-up is going on across those files. TilePool already exposes TILE_COLORS, and I'll use its TILE_MAX_NUM here rather than declare a local constant. Behaviour only stays the same if TILE_MAX_NUM equals 13, so that needs a check. A test should pin down that an indicator of 13 wraps to 1, that 12 gives 13, and that the candidate scan still reaches the top value.

While I'm in the file, sizeOfDoublePersInRack can return getDoublePersInRack(rack).size() directly, and the rack-value loop can iterate rack.tiles without the tiles alias. The comment about 101 should say the rules fix that count for an okey, not "this code". The 101 itself stays as it is, and so does the null-skip.